In the loader for extend (is-a) links, the element looked up by the link's iref is called the "child", both in its variable name and in the comment. That misdescribes its role in the is-a link, which makes the loader harder to read. The naming should state the element's actual role, with no change in behaviour.

When an iref is present, the current code resolves it with getElement(existentId), stores the result in childReferenced, reads the nested element, and passes that element's id as the second argument to createIsALink, after parent.getId(). The comment says this element "becomes the child". Treating it as the child runs against how the call site is written, so the name and the comment are what need fixing. I will rename the variable to parentElem and rewrite the comment to say the iref element becomes the parent passed to createIsALink. I still need to check createIsALink's parameter names to confirm that this role matches its signature.

The object resolved, the arguments passed and their order all stay as they are, so the links built should be identical. The same cleanup applies elsewhere: in CtrlPerDecomposition.load the parameter child becomes parent, and in CtrlPerContribution the error-message locals become originType and targetType. A regression test that loads an extend with an iref should assert the same endpoints before and after the rename.